This HTTP helper has a few spots that do not follow normal Java style. The cmwap check wraps a plain comparison in a redundant ternary that yields true or false. The timeout parameters of the byte-fetching GET method are capitalized like type names. These should be tidied so the helper reads like the rest of the engine code, which is getting the same naming cleanup, with no change in behaviour.

The GET submit path sets isCmwap to `(EngineUtil.getAccessPoint() == 4) ? true : false`. The ternary adds nothing, because the comparison already produces a boolean. I want to assign the comparison directly. The condition stays exactly `== 4`, so proxy routing through cmwap is unchanged. In fetchBytesWithTimeout, the parameters ConnectionTimeOut and SocketTimeOut start with capitals, which makes them look like types. I'll rename them to connectionTimeout and socketTimeout and update the two setIntParameter calls that pass them as CONNECTION_TIMEOUT and SO_TIMEOUT. The parameter order and types stay the same, so callers are unaffected.

This is part of a broader readability sweep. Other classes are also replacing names like tmp, strBuffer, mBlockInfoNum, block_count and mURL with descriptive camelCase ones. I'm keeping this file to the same standard rather than restructuring anything. Java call sites don't bind to parameter names, so nothing else has to change. Any Javadoc @param references to the old names would still need updating, though. A test should check that fetchBytesWithTimeout still applies the first argument as the connection timeout and the second as the socket timeout, and that the cmwap branch is taken only when the access point is 4.